Several parts of the app need small device-level helpers kept with the stored device flags, and they are missing. Analytics needs to remember when work such as the last batch was done. Push-token registration needs to know whether it may happen, following the push-notification setting. Startup needs to check whether the device is rooted or its system build untrusted, and record that in the stored security status. Without this, protected-content playback goes on trusting the device.

This class already keeps the device security status in its preferences. The status is written through setDeviceSecurityStatus under KEY_SECURITY_STATUS, and the playback gate further down reads it to decide whether protected content may play. Only the DRM path updates that status now, so nothing at app level records a rooted device or an untrusted build. Other code changing alongside, such as analytics batching and push registration, also needs a place to keep a timestamp and a yes/no answer on token registration. This class is the natural home because it already wraps the device preferences.

I keep every write on the existing prefs(context) editor with apply(), so the new values share one file with the status. The timestamp helper stores a long under whatever key the caller passes. I add no fixed key, so each feature names its own. Token registration simply defers to PayTVConfiguration.isPushNotificationsEnabled(), which probably arrives with the configuration changes. The context parameter stays for a uniform signature even though it is unused. The two device checks write only through setDeviceSecurityStatus, using ROOTED or INSECURE, and otherwise leave the stored status as it is. The gate then needs no change, and a missing build tag must not crash the check. I still need to find where startup should call these checks. A test should pin that a saved timestamp reads back as the same long under its key, and that the registration answer follows the config flag. It should also pin that each check, when it trips, stores the matching status value under the existing key, and that the gate then refuses protected playback.